The code refers to one text style type by several names: the search screen uses TextStyleRef and the onboarding screens use TextStyleSpec. This makes typography harder to follow and keep consistent. Every call site should use the single shared TextStyle type from the text package.

Right now the search screen reads feastTypography.appTextSans from the composition local into a TextStyleRef local, and passes it as the style argument to AppText.show. The onboarding code does the same kind of thing with TextStyleSpec for title, body and label, and it also calls TextStyleSpec.copy. Since the text package is moving to one TextStyle type, these old names stop matching. In this file the fix is small. I swap the import for text.TextStyle and change the type of the textStyle local. I leave the AppText.show arguments, the modifiers and the shouldExecute/skipToGroupEnd branching as they are.

I keep the local variable rather than inlining the field access, so the change stays a type rename only. I still need to confirm that FeastTypography.appTextSans is now declared as TextStyle. I also need to confirm that AppText.show takes TextStyle in that parameter slot, or this will not compile. Other users of TextStyleRef probably need the same update. A test should render the search header and check that the text still shows with the appTextSans style.